The paging callers need one call that, for a requested page, returns both the page as asked and, when the search key is unchanged, the page shifted past the offsets already recorded. A key change or a forced refresh should drop the recorded offsets. They also need `updateCache` to record offsets. Without this, every caller repeats the reset-or-reuse logic and risks it drifting out of step.

RequestCache already tracks `currentCondition` and a collection of `offsets`. `recordOffset` stores an offset for a condition, and `buildParams(offsets, …)` produces shifted `LoadingParams(limit, offset)`. Callers currently have to compare the condition, clear offsets and pick between shifted and plain params themselves. I'll add an `entry(cacheIdentity, pageId, newKey, refreshCache)` method. It always builds the fresh `LoadingParams` from its arguments. If the key differs or a refresh is requested, it stores the new key, clears `offsets` and returns a null cached source. Otherwise it returns `buildParams`. It returns both values in a small `RequestCachedResult` holder, so callers can fall back to the fresh page.

The whole check-and-reset runs inside `synchronized(this)`, because it reads and writes shared state. `updateCache` stays a thin delegate to `recordOffset`, so there is only one place that records offsets. I still need to confirm that the argument order passed to `buildParams` and to `LoadingParams` matches their parameter order. Tests should cover three cases. A first call with a new key gives a null cached source and clears offsets. A repeat call with the same key returns the built params. A refresh with the same key resets the offsets.